The view model's "live" accessors read as if they report whether a broadcast is on air. They actually gate whether the multicast start is enabled for the current platform selection. This is easy to confuse with the separate streaming state, so the names should say what they mean.

Today MultiCastCreateLiveActivity calls observeLive to react to a Boolean it names `started`, ignoring null values. The selection handler also calls getLive and setLive whenever actualSelectedCount changes, with different branches for two or more selections and for fewer. MultiCastViewModel backs all three with a lazily created MutableLiveData field called `live`. It sits next to a distinct `streaming` value, which invites misuse. I'm renaming the public surface to getStartEnabled, setStartEnabled and observeStartEnabled. I'm leaving the private field and the branching alone, so this stays a pure rename with no change in behaviour.

The view model's doc comment mentions setLive by name, so it needs the new name too. It explains that the checkbox seeding happens only when observe creates the field. Other callers elsewhere in the project probably exist and still need a look. A test should check that null values are still ignored. It should also check that seeding still happens only when observeStartEnabled runs before setStartEnabled.